CheckSelectView hardcodes raw integer resource IDs (such as 2131492896) for its unchecked, partial and checked images. These numbers are only valid for one particular build's generated resources. Any change to the resource set can shift them, and the view would then show the wrong image or crash. The defaults should always point at the intended check_select images, whatever the build.

Right now the three fields uncheckedRes, partialRes and checkedRes start out as literal integers. The init block reads the styled attributes at indices 0 to 2 and falls back to those same literals, both for getResourceId's default and for the null case of typeArray. Generated resource IDs are not stable across builds. Adding or renaming any resource can renumber them, so those literals could end up pointing at some unrelated mipmap or at nothing. The cause is that the code holds a snapshot of R values instead of referring to R. I will replace each literal with a symbolic reference: R.mipmap.check_select_unchecked, check_select_partial and check_select_checked. I am assuming 2131492896, 2131492894 and 2131492895 correspond to those names in that order, which I still need to check against the resource files.

Behaviour otherwise stays the same. A missing attribute keeps the field's initial resource, and the checkState setter is untouched. I also need to confirm that the three mipmaps actually exist in the module. A good test would inflate the view without any custom attributes and assert that each field equals the matching R.mipmap ID. It should also confirm that a supplied attribute overrides the default.